The ViewModel behind the selling (ask) detail screen no longer builds because the shared types it depends on have moved on: argument parsing, the screen state's field names, the results returned by the ask use cases, and the error event have all changed. The screen should compile again and behave as before: loading placeholders first, then the fetched ask detail, an error event when fetching fails, and the keep-on-deferred toggle still refreshing the shown detail.

Right now the class calls `SellingDetailArgs.from`, builds `AskDetailState` with `transactionItems` and `displayItems`, and reduces into `askDetailValue`. Yet the keep-on-deferred function already reads `state.askDetail`, so the file is not even consistent with itself. The use-case results are read through `success`, `value` and `error`, and failures go out as `SellEvent.ShowError`. My understanding is that the surrounding types now expose `fromSavedStateHandle`, the state fields `transactionDetailItems`, `genericDisplayAdapterItems` and `askDetail`, a Kotlin `Result`-style return, and a `SellEvent.UpdateAskDetailFailed` event. I still need to confirm each of those against its declaration.

The fix is to adapt this file to those names rather than add shims or compatibility aliases to the shared types. Other screens probably already use the new forms. On the result side I read `isSuccess`, unwrap with `getOrNull()`, and take the failure from `exceptionOrNull()`. On a failed `Result` that value is never null, so asserting non-null inside the else branch is sound. A success carrying null still leaves the loading placeholders in place, which keeps the current behaviour. The keep-on-deferred path keeps ignoring failures, as it does today; I am only changing how it unwraps the value. The initial loading item's flags, which depend on whether `args.tab` is `Tab.Request`, stay the same.

I should check that whatever collects side effects on the screen handles the new failure event and shows the same message that `ShowError` did. Tests should cover three cases for `updateAskDetail`. A success stores the ask in `askDetail`. A success with a null value keeps the placeholders. A failure posts the failure event carrying the exception. The keep-on-deferred call should refresh the stored detail.